When a breaking-aware text view holds a string that has no acceptable place to break and is laid out in a container far narrower than the text, it should still show the original string unchanged, not blank it, mangle it or hang trying. There is no regression coverage for this case today. We want a test that pins the behaviour down, so that a pretty-breaking change cannot quietly corrupt seat or section labels on small screens.

The test class already drives a fragment through Robolectric with the SDK test host, but no test covers the text view that rebalances line breaks. The risky input is a label like "Section 101 - Row 12" squeezed into a view 10 pixels wide. No break target can make it fit, so any logic that searches for a nicer split point, for example by inserting newlines or re-measuring after each pass, could end up with an empty string, a broken string or a loop of re-layouts. I don't want to assume how PrettyBreakTextView is built, so the test checks only what the user sees: after layout settles, the text is still exactly the input.

I don't need the whole transactions flow for this. A plain AppCompatActivity with the SDK theme (SgSdkTheme) set before setup is enough to inflate the view with the right attributes. I set the view as the content with a fixed 10-pixel width and wrap-content height, which forces a measure and layout at an impossible width. Any post-layout adjustment is probably posted to the main thread, so I advance the main looper by 100 ms before asserting. That also catches a repeated re-layout cycle, because a runaway loop would either alter the text or keep the looper busy. The new imports are Looper, ViewGroup, AppCompatActivity, PrettyBreakTextView and Duration. No production code changes here.